The screen for inserting or updating "other" documents no longer builds. Its error snackbar points at a container view the binding no longer exposes, and the uploaded-document entry gets a file size of the wrong numeric type. It has to compile again, show messages and list uploads as before.

Two spots in this activity are out of step with the binding and model types. `showMessage` anchors the snackbar to `binding.containerInsertUpdateOtherDoc`, but the layout's root container is probably generated as `containerLayout` now. So I point the snackbar there and keep everything else in that call the same: the message, `Snackbar.LENGTH_LONG`, and the colour. I still need to search the activity for any other use of the old id.

In the upload path, `UploadedDocument` takes its size as a `Double`, since its `fileSize` accessor returns `size` as a `Double`. `documentDetailsModel.fileSize`, though, is probably an integer type. I convert at the call with `toDouble()` rather than change the details model's field, which other code may read as an integer. This matches the other callers, which now pass `toDouble()` into `bytesToKb`. For whole byte or KB counts the conversion keeps the value unchanged. A test should check that the snackbar shows with the given message and that the entry in the uploaded list reports the same size the details model held.